In the dashboard package list, a package that has no additional data shows stale content. When a row is recycled from another package, it keeps that package's name, colours, logo, image and feature icons. Rows for packages without additional data should come up blank and neutral, with the default layout colours, so users never see another package's branding or features attached to the wrong package.

In onBindViewHolder the price is always set. Apart from the get-now button's click listener, everything else is set only by updateDataInUI, and only when nugp.getPackageAdditional() is non-null. Because RecyclerView reuses view holders, a row bound earlier for a package with additional data keeps its name text, button and background colours, dstvlogo background, personImage drawable and feature icon visibility when it is bound again for a package without that data. The existing comment already says this. The cause is that the null case has no else branch. I add one that resets each view updateDataInUI touches: empty name, the layout's default colours (#FFC200 for the get-now button, #333333 for the card background), no logo background, no person image, and boxoffice, showmax and joox set to GONE.

I considered overriding onViewRecycled instead. A reset inside the bind path keeps the two branches side by side, and it cannot be skipped. The hard-coded colours need to match the layout XML, so that still needs a check. Any image load still in flight from updateDataInUI could land on the row after the reset. That probably needs a look in ImageUtils. A test should bind a holder with additional data, then rebind it with null additional data, and assert that the name is empty, the colours are the defaults, the images are cleared and the three icons are GONE.